Several activity files import types under misleading aliases. ActivityScreen is renamed ActivityIntentBuilder, and in the promo code activity PromoCodeImpl goes by CascadeUiState, a name that has nothing to do with promo codes. Readers cannot tell what a type really is without checking the imports. The aim is for every file to refer to these types by their real names, with no change in behaviour.

In RegistrationPromoCodeActivity the import section renames ActivityScreen to ActivityIntentBuilder and PromoCodeImpl to CascadeUiState. onPromoCodeResult takes a CascadeUiState?, but the body reads isValid and promoCode, which makes clear it is the promo code result. PromoCodeActivityIntent extends ActivityIntentBuilder, which is really ActivityScreen. The aliases change no semantics. They only hide the real type, and CascadeUiState is actively misleading. The fix is to import both types under their own names, change the onPromoCodeResult parameter to PromoCodeImpl?, and have PromoCodeActivityIntent extend ActivityScreen().

I could keep one shared alias name everywhere and at least make it consistent. But ActivityIntentBuilder says "builder" about a class whose real name is ActivityScreen, so it is better to drop the aliases altogether. The same ActivityIntentBuilder alias appears in the update-location, album, splash, restore-profile, gifts, email-settings and dummy activities, so they need the same cleanup. SplashActivity also aliases SimplePerformanceTracer as LaunchTracer, and each of its trace calls has to use the real name. I need to check that no real class called CascadeUiState or LaunchTracer is imported nearby and would collide once the aliases are gone. Nothing behavioural changes, so a clean compile is the main check. Any existing navigation tests should still pass.